The injector and component classes that wire the screenshot page, the SDK campaign session and the form field holders use provider fields and helpers with unclear short names: M7.b_2, n8.a_2, M7.c_2.a, M7.a_2.b, and s2.a_2 for the view binding. Nobody reading the code can tell which calls cache a value and which wrap a fixed instance. The code also does not line up with the dependency-injection library the project actually depends on. The wiring should be expressed in the standard Dagger and javax.inject types, with the same construction order and the same caching behaviour as today.

Today each `initialize`/`initDependencies` method builds its graph from two helpers. `M7.c_2.a(x)` wraps a fixed instance such as the binding, `selfRef`, `ctrl`, a field or a listener, and stores it in a field typed `M7.b_2`. `M7.a_2.b(p)` wraps another provider so that later `get()` calls return one shared value, and those results are stored in fields typed `n8.a_2<T>`. The comments already describe these behaviours: "Cached, so the gallery, preview, picker and accessor all get the same activity", "One cached list is shared…", and "Built directly, not cached, so each get() makes a new dialog" for `activityViewFactory`. So the meaning is clear from the comments, but the names hide it. The view binding type parameter `s2.a_2` is also unclear and should be `androidx.viewbinding.ViewBinding`.

The plan is a one-for-one rename across every component. Instance wrapping becomes `dagger.internal.InstanceFactory.create`. Caching becomes `dagger.internal.DoubleCheck.provider`. Instance fields become `dagger.internal.Factory`, and provider fields become `javax.inject.Provider<T>`. I could add local helper methods with readable names around the opaque calls, but that keeps an extra layer whose semantics a reader would still have to look up. Using the library types directly means the caching rules are Dagger's documented ones. The `Factory` fields stay raw, as `M7.b_2` was, so the generic checks inside the factory constructors don't shift in this pass.

The order of the calls must stay exactly as it is. `selfProvider` has to be assigned before `ScreenshotControllerFactory` and `ScreenshotViewFactory` use it. `campaignsProvider` has to be cached before the router, bridge, picker and list-context factories share it. In `SdkComponent`, `repositoryProvider` must exist before `CampaignViewModelFactory` reads it. The nested cached providers (`HostFactory`, `ItemsListFactory`, `ListContextFactory`, `ActivityAccessor`, `SessionFactory`) stay anonymous and are each wrapped once, as now. `activityViewFactory` stays uncached.

Edge cases. I believe `InstanceFactory.create` rejects null, so I need to confirm that no caller passes a null binding, listener, field, `ctrl` or `dependencies`. If the old helper allowed null, this would start failing at component setup. `DoubleCheck.provider` should leave an already-cached provider as it is, so any nested caching stays harmless. I also need to check which Dagger version is on the classpath. Newer releases have their own internal `Provider` type, and if so the `javax.inject.Provider` fields and the return type of `DoubleCheck.provider` might not line up.

Other code has to change with this. `ScreenHolder`, `FieldDependencies` and `TextFieldHolder` get the same treatment. So does every factory class that takes these providers in its constructor or implements the old provider interface: `ActivityProviderFactory`, `SettingsCombinerFactory`, `CampaignItemsFactory`, `PickerDialogProvider`, `SessionProvider`, `CommentEditTextProvider`, `FieldScreenFactory` and the rest. Each must accept `javax.inject.Provider` and implement Dagger's `Factory`, otherwise the components won't compile. Any remaining use of the old names elsewhere in the project still needs a search.

A test should pin down the caching behaviour rather than the types. Two `get()` calls on `activityProvider`, `campaignsProvider`, `adapterProvider` and the SDK `repositoryProvider` should return the same instance. The gallery, preview and picker should see the same campaigns list, so a change made through one is visible through the others. Successive gets from `activityViewFactory` should produce distinct dialogs. The instance-backed providers should hand back exactly the binding, field, listener or `ctrl` that was passed in.